In the supplier report's date range dialog, saving a range whose start and end fall on the same day sometimes shows the "invalid date" error. A single-day range should always be accepted, and only a start day after the end day should be rejected.

The save branch rejects the range when calendars[0].after(calendars[1]). The comment says single-day ranges pass because after() is strict, but after() compares full instants, time of day included. If the start calendar carries a later time of day than the end on the same date, for example one still holding the time it was created with and the other reset by the picker, the start counts as "after" the end and the error toast appears. I want the check to ignore time entirely and compare only the calendar days.

I could zero the hour, minute, second and millisecond fields on both calendars first, but that mutates the kept picks. Instead I format each date with the existing dateFormat and compare the strings. This works only if dateFormat is day-granular and sorts lexicographically, like year-month-day, so I still need to check its pattern. A test should accept same-day picks with different times and reject a start one day after the end.